The route key class in the main map package is wired to the wrong types. It extends a generic path helper and holds a filter-query source object with vague fields named items, first and second. In practice it describes a route to be drawn on the map: a line style, a list of points, a route name and a label. Other map code now uses the real Google Maps types. This class should say what it holds, so the renderer can build route overlays from it, while equality, hashing and string output keep working.

Right now RouteFilterKey extends PathUtils and stores a FilterSource plus an ArrayList and two Strings, under the names source, items, first and second. equals compares the first two with equals and the two strings with Objects.equals. hashCode folds the four fields together with multipliers of 31. toString builds an array of the four fields and splits the string "a;b;c;d" into labels. None of this says what the object is for. The surrounding map code is moving onto GoogleMap, PolylineManager.Collection and LatLngBounds.Builder, and there a route key really means a polyline style plus its points and naming.

So I am typing the first field as PolylineOptions, renaming the fields to style, points, routeName and label, and dropping the PathUtils superclass and the query.FilterSource import. I could keep FilterSource and cast where it is used, but that keeps the confusion alive. Nothing in this class depends on the superclass beyond the shared type. I keep the structure of equals, hashCode and toString so behaviour only changes through the new field types: equals still dereferences style and points, so both must be non-null, while the two strings may be null. I'm leaving the toString labels as "a;b;c;d"; renaming them is out of scope. I also keep the constructor parameter names as they are for now.

Every caller that used source, items, first or second, or passed a FilterSource, has to be updated. That is probably in the route renderer and wherever route overlays are put together. Any code that relied on a RouteFilterKey being a PathUtils also needs a look. A test should check that two keys with equal style, points, name and label are equal and have equal hash codes. It should also check that differing labels or a null routeName behave correctly, and that toString starts with the simple class name.